Some Compose screens look up the same thing twice. PlaylistsListScreen reads the current context into a second variable, `context1`, even though a `context` is already in scope, and uses the two interchangeably. SessionItem resolves its activity twice to scope two view models, and copies `sessionItem.sessionImageUrl` into a local that is used only once. The duplicates make readers wonder whether the two values could ever differ, and they make these screens harder to maintain. The screens should keep the same title, toasts, navigation and view-model scoping, with each value looked up once.

In PlaylistsListScreen, a second `val context1 = LocalContext.current` is declared next to `lifecycleOwner`. Every later use goes through it: the top bar title, the failure toast from `yourPlaylistsViewModel.failure`, the first-use playlist insertion in the `LaunchedEffect`, the create-playlist dialog's toast and title, the offline toast on the add icon, the empty-playlist toast, the `context` argument when a playlist starts playing, and `goToStartActivity` on the button. A `context` identifier is already visible in that scope. Two names for what is probably the same object suggest a difference that does not exist.

My plan is to drop `context1` and send every one of those call sites through the existing `context`. I would rather keep the existing name than rename it, because other code in the function probably already relies on `context`. Before I rely on the two being identical, I still need to confirm where `context` comes from. If it is also `LocalContext.current`, nothing changes. If it is a parameter or comes from some other source, I need to check that `goToStartActivity` and the playback call still get a context that can start an activity, and that `insertFirstUsePlaylists` still gets whatever it expects.

SessionItem has the same kind of duplicate. It already has an `activity` that it casts to `ViewModelStoreOwner` for `SessionsViewModel`. It then calls `LocalContext.current.findActivity()` a second time as `appActivity`, just to scope `AppStateViewModel`. The comment there says that view model must be activity-scoped so that a login-dialog flag set here reaches whatever shows the dialog. So I need to check that `activity` resolves to that same activity before I reuse it for both view models. In the same composable, `sessionImageUrl` is a local alias used only once, in the `asyncImageBuilder` call. Reading `sessionItem.sessionImageUrl` directly there is clearer and behaves the same. Other files in this change probably get the same treatment.

Nothing here should change behaviour, so a test should pin down that nothing moved. On the playlists screen, that means the title still reads the playlists string and the no-internet toast still appears when offline. The empty-playlist toast should still stop playback, and the logged-out button should still reach the start activity. For SessionItem, a test should check that `AppStateViewModel` is still the activity-scoped instance shared with the rest of the app, and that the session image still loads from the item's URL.